The recent-calls list sometimes never shows the loaded call log. Results are applied only while the loading dialog is still up, so if the dialog is closed early, the list, missed-call count and refresh spinner stay stale. Fresh results also ignore text already typed in the search field. Loaded results should show whenever the screen is still alive, respect the current search, and not hold onto views from a destroyed screen.

Right now onPostExecute of the loader task does everything inside the check that progressDialog is non-null and showing. That means dismissing the dialog also gates whether missedBeans is rebuilt, the adapter is replaced and refreshLayout stops refreshing. If the user cancels the dialog or it goes away for another reason, the results are thrown away and the spinner keeps going. I'll leave the dismiss under the dialog check and move the list update under its own check, getView() != null. That check is the real question: whether the fragment still has a view to update, since the task can finish after the view is torn down. Once the new ListCallAdapter is set, I'll call filterLogs with the search field's current length and text so an existing query still applies.

The fragment also keeps a field emptyView. I'll override onDestroyView to clear it, but only when it is the view inflated as R.id.E2 in the current root, so a reference that belongs elsewhere is kept. Whether filterLogs copes with an empty query still needs a look. A test should finish the task after the dialog is dismissed and check that the list and spinner update. It should also check that nothing happens after onDestroyView, and that a typed query filters the new results.